The car code reads several fields whose names say something other than what they hold. The steering rates are called max speeds, the car's weight is a "base value", the nitro meter and its cap look like a start bonus, and the rival car, the bonus car, the lane count, the rival count, the segment coordinates and the screen's vertical centre all carry unrelated names. Anyone tuning handling or nitro has to work out each meaning from the arithmetic. The names should say what each field is, with no change to how a race plays.

Today Car keeps two static steering rates as maxSpeedA and maxSpeedB, even though the comment above them already says they are lateral units a second for the player and for the other cars. The acceleration formula divides by baseValue >> 12, and its comment talks about weight and 1000 kg, so that field is plainly the mass. On the GameCanvas side Car reaches for startBonus and bonusBase when burning and refilling nitro, healthValue when seeding rival progress, bossSprite for the rival, backgroundCar for the bonus car, layerCount when picking a lane, and segmentCurve, segmentPitch, segmentTop and dataFlag in project(). Every one of these is used as something else: a nitro level and its capacity, a rival count, a lane count, the x, y and z of a segment, and the vertical centre of the view.

The cause is only naming. The maths is right, but the names force the reader to work it out again. I will rename in place rather than add wrapper accessors or comments beside the old names. Comments next to a wrong name still leave every call site misleading, and accessors would add indirection to per-tick code for no gain. The new names follow what the existing comments and arithmetic already say: playerSteerRate and otherSteerRate, mass, nitroLevel and nitroCapacity, rivalCount, rivalCar, bonusCar, laneCount, segmentX/Y/Z and viewCenterY. The expressions stay as they are. The steering rate still halves the player's value and quarters the others', the nitro drain is still dt >> 2 clamped at zero, and the refill is still bonusProgress * 64 / 1250 capped at the capacity.

The GameCanvas declarations have to move at the same time, or Car will not compile. That file has a wider set of misnamed statics, among them fittedModifiers and previewModifiers, the font tables, the camera elevation, pitch and segment fields, the sky layout fields and the HUD bar colour. I will fix those in the same pass so the two files agree. Any other class that reads these statics probably needs the same update. A full build will catch the ones it can reach.

The real risk is reflection. RaceTest and ResultsTest look fields up by string through getInt, get and set. The compiler will not flag "startBonus" or "bossSprite" when they no longer exist, and the lookups will only fail when the tests run. Those strings must become "nitroLevel" and "rivalCar". The HUD position assertion also reads a field by name, now "shownPosition", and it must match the field's new name in GameCanvas. The MakePacks comments that describe the car record layout and the font glyph order should name mass and fontCharCodes, so the pack format notes line up with the fields they feed.

Edge cases are few because no value changes. mass is still set to 1000 << 12 in the constructor and still shifted down by 12 before dividing. laneCount is still used as a modulus and as an exclusive random bound, so its value must stay the same. I should also check that nothing saves or loads these fields by name. If something does, a rename would quietly break old saves, though I expect the save format is positional.

For tests, the existing race test should still pass with the new names. The car steers right when RIGHT is held, the HUD place matches position, and holding '0' lowers nitroLevel while boostTime goes positive. ResultsTest should still produce the same score when rivalCar is moved far ahead and then far behind. Those runs confirm that both the renamed fields and the reflection strings are wired correctly.